The surah list's juz and hizb sections should be filled from the database's navigation_ranges rows, one per unit and surah. The view model still asks for them by the old division type, which no longer matches what the repository and the stored rows use.

Today the view model builds `juzs` and `hizbs` by calling `observeDivisions` with `DivisionType.juz` and `DivisionType.hizb`. Each result goes through `stateIn` with `WhileSubscribed` and an empty list to start. The repository side now models the division as a `NavigationType` enum, and its constant names match the strings stored in the type column of navigation_ranges. The same enum now types `NavigationRangeEntity.type`, whose previous type had an unclear name, and the `observeDivisions` extension accepts only it. The view model's call sites are the remaining mismatch, so they switch to `NavigationType.juz` and `NavigationType.hizb`. The `stateIn` setup stays as it is.

I could keep `DivisionType` and map it onto the new enum. That would leave two enums for one concept plus a conversion that could drift. One enum whose names are the stored values is simpler. Any other users of `DivisionType` probably need a look so the old type can go.

A test should pin down two things. With juz and hizb rows both present, observing juz yields only the juz rows, ordered by surah number. A new collection should read the current rows again, because the flow reads them once per collection.